The binding classes call view helpers from app.poker.ui through a ViewExtensions holder object. Examples are ViewExtensions.setVisibleOrGone(view, flag) and ViewExtensions.setVisibleIf(view, flag). These helpers are now meant to be Kotlin extension functions called on the view itself. The support form binding still uses the old style and needs to match so the module compiles and reads consistently.

SupportFormBinding imports app.poker.ui.ViewExtensions and calls ViewExtensions.setVisibleOrGone on submitButton and inputLayout, and ViewExtensions.setVisibleIf on progressBar, each inside its dirty-flag block. The other binding classes are switching from the holder object to top-level extensions with the same names: EditFieldBinding, LoginFormBinding4, UserInfoFragmentBinding and RestorePasswordFragmentBinding. If the ViewExtensions holder goes away, this file stops compiling. I'll replace the object import with per-function imports of setVisibleOrGone and setVisibleIf and rewrite each call with the view as the receiver, such as submitButton.setVisibleOrGone(AndroidUnboxedStatisticsDataBBoolean).

Behaviour should not change. The same boolean goes to the same helper, and the flag masks stay as they are: 0x62 for the submit button and 0x68 for the progress bar and input layout. supportInfo.setChecked is left alone. I could keep a compatibility shim on ViewExtensions, but every caller is being migrated, so an extra layer isn't worth it. The one thing to check is that the extension receivers accept these view types, probably plain View. There is no specific test to write here. Compiling, plus any existing checks on visibility after a loading toggle, should show it still behaves the same.